Three submit forms (registration, blog publishing, private message) each carry their own copy of the same submit-button handling. That copy sets up the title and button, disables the button and shows a modal progress while the request runs, then restores the button and shows any error when it fails. The copies have already drifted: some show the error dialog, some handle cancel separately, some differ in small ways. The behaviour should be defined in one place so every form acts the same and later fixes land everywhere at once. What the user sees should not change.

Register currently extends BaseActivity and does everything itself. In onCreate it sets the content view to screen_register, writes the title into title_text, and keeps a submitButton field whose click listener forwards to onClickSubmit. onClickSubmit validates the fields, disables the button and shows the modal progress, then fires the register request. Errors and cancels from both the register request and the follow-up authenticator callback go to a private onFailure. That method hides the progress, re-enables the button, and shows the error if it is non-null. BlogPublishFormActivity and PrivateMessageFormActivity carry the same setup and the same enable/disable dance, each written inline.

I'm pulling this into an abstract SubmitFormActivity sitting between BaseActivity and the forms. It will have setUpForm(layoutId, titleId) for the view, title and button wiring, an abstract onClickSubmit, startSubmit to disable the button and show progress, and onSubmitFailure(error) as the shared version of Register's onFailure. The two simpler forms also get a createSubmitListener(dirtyKey) that sets a preference and finishes on success. Register can't use that listener because its success path signs in and goes home, and its request returns AuthenticationInfo, not Boolean. So Register keeps its own listeners but routes every error and cancel through onSubmitFailure. I considered a composed helper object, but the forms already rely on BaseActivity's dialogs and on finish(). A base class keeps that simple.

For Register, the private onFailure goes away. The submitButton field and the Button and TextView imports go too, and onClickSubmit gets @Override. PrivateMessageFormActivity reads recipientId before calling setUpForm. That order is fine, since the field is only used at submit time. One edge case matters: setUpForm must run before startSubmit or onSubmitFailure, because the button is only looked up there. Every subclass calls it in onCreate. A subclass that forgot would hit a null button on submit. Null errors, which come from cancels, still skip the dialog, as before.

Tests should pin down a few things. Submitting with an empty field sends nothing and leaves the button enabled. Starting a submit disables the button. A request error re-enables it and shows the dialog. A cancel re-enables it without a dialog. For Register specifically, a failure in the authenticator's onError or onCanceled after a successful register also re-enables the button.